Crosstab row and column headers ignore the sort direction set on each header field. However a header field is configured, its values come out in the same fixed order. Users who pick descending order for a crosstab row or column group get the wrong layout. Each row and column header level should follow its own field's configured sort order when the crosstab is built, as group sorting already does elsewhere.

When the crosstab is set up, the code walks the column definitions from getColDefs() and the row definitions from getRowDefs(). For each one it finds the result-model index of the field (colRMIndex/rowRMIndex) and a sort index (colSortRMIndex/rowSortRMIndex). Both arrays go to the builder's X and Y roots through setHdrRMIndex and setHdrSortRMIndex. The roots learn which field to sort on, but nothing tells them the direction. That is why the configured order never takes effect.

I plan to fill a parallel int array per axis in the same loops, colOrder and rowOrder. Each entry reads the header field's sortOrder value, which means casting the CTHdrDef to JetRptCTHdDBField. Each array then goes to its root through a new setHdrSortOrder beside the existing setters. Filling it in the loop that already builds the index arrays keeps all three arrays aligned by position.

The cast assumes every header def is a JetRptCTHdDBField. I need to confirm that no other CTHdrDef implementation ever comes back from getColDefs or getRowDefs. Otherwise a plain cast fails. Also, the order is read before the -1 check on the field index, so a missing field still gets an order entry, which is harmless. The header root class needs the new setter, and the sorting code that uses the sort index has to flip the comparison when the order asks for descending. That part is still to write. A test should check that a descending row header and a descending column header come out reversed, and that ascending output stays as before.